The pin confirmation screen has fallen out of step with the rest of the app. Its setup still asks the app component for the old configuration, scheduler and session helpers. It also reaches into view-model members that no longer match. When it opens, it requests profile details instead of checking whether the chosen pin kind is locked out. The screen should build its view model from the same dependencies the other screens now use. On opening, it should check the lockout for its pin kind, and it should follow the view model's own state so pin entry behaves consistently.

Right now the screen's setup asks the component for configurationHelper(), schedulerProvider() and sessionManager(). It null-checks each one and passes them with the store and MobileDataApi into ConfirmPinViewModel. It then takes presenter.store and builds its first action through presenter.actionCreator.create(presenter.requestBuilder.profileDetailsRequest(pinKind)), which it pushes into actionRelay. Session changes are observed through AppUtils.observeState(presenter.store). On attach, the view model's disposable is built from presenter.dataSource.observeUpdates(). All of these assume the old helper types and the old shape of ConfirmPinViewModel.

The view models being written alongside this one share a pattern. They take Store<AppState>, a ProviderSource for schedulers and a NexxConfiguration. PinKindDispatcher, which this screen already imports, re-checks the lockout with viewModel.stateHolder.dispatch(viewModel.actions.update(viewModel.pinService.checkLockout(pinKind))). So on the view model, the store is now reached as stateHolder, actions are built with actions.update, and the request comes from pinService.checkLockout. The screen should match that. I will ask the component for accessManager() and nexxConfiguration(). schedulerProvider() keeps its name but returns a ProviderSource. The opening action should become the same lockout check the dispatcher performs, so the first load and any later re-check put the same kind of result into the pin state.

One option is to keep a separate update stream from the data source for onAttachedToWindow. I would rather drive it from AppUtils.observeState(presenter.stateHolder). The session observer already uses that helper, so both consumers would read one source of truth and not two streams that could drift apart. The dispatcher chain after it stays as it is: CallbackDispatcher 2, TaskDispatcher 24, ActionDispatcher 26. I keep the local variable names and the "Cannot return null from a non-@Nullable component method" checks so a missing binding still fails loudly at construction. Whether those chained dispatchers still expect the values the new stream emits needs a look.

Other pieces have to line up. The component must expose accessManager() and nexxConfiguration(), and ConfirmPinViewModel's constructor must accept AccessManager, ProviderSource and NexxConfiguration in that order. Any other caller of the old component methods probably needs the same treatment. A test should pin down three things. Constructing the view dispatches exactly one lockout-check action for the given pin kind. The session selector subscribes against stateHolder. Attaching the view subscribes the view model to the state holder, so a dispatched state change reaches the dispatcher chain.